The search page needs to show what searchUsersAndRooms finds: the matching users and rooms. Tapping a user should open that user's page, and tapping a room should enter it. Today the search answer gives no way to reach the found rooms or users, and no id for either, so none of this can be done.

Right now SearchIndexResponse is only a shell. It has nested RoomBean.ResultBean and UserBean.ResultBean classes with display fields: cover, room name, tag, live status, time info, user name, user number, niceId, gender, accType. But the outer class holds no room or user field, and neither bean holds its result list. When the search answer is parsed, the found items have nowhere to land. Neither item type carries an id either, so even with the lists there is nothing to pass to ActToActManager.enterLiveRoom or to the person page route as "userId".

I'll give the response a room and a user field, and give each bean a result list of its ResultBean. Each field gets a plain getter. RoomBean.ResultBean gets roomId and UserBean.ResultBean gets userId. I'm nesting the lists under room.result and user.result rather than putting flat lists at the top level, which assumes the server answer nests its results that way. I need to confirm the JSON keys, because a wrong key leaves the field null with no error. Callers have to handle room, user or result being null, since an empty search may leave them out.

A test should parse a sample answer and check that the lists, roomId and userId come through.